The shared preferences helper that stores the login state, user id and token is named PreferenceManager2. The name says nothing about what the class holds. It also sits awkwardly next to Android's own PreferenceManager, which some of the same screens use for download preferences. Readers of the game-center web view screens and the JavaScript bridge can easily confuse the two. I want the helper to have a clear, app-specific name everywhere it is used. Login and payment behaviour must stay exactly as it is: the same token, user id and login-state lookups.

In this activity, every read of session data goes through PreferenceManager2.getInstance(). When the result of request code 1 comes back with 2, it calls getToken to reload the H5 page. openH5Game checks getLoginState == 1 and then getUserId before building the game URL. The pay bridge method calls getToken, and so does its callback path when forOwnUse is "0". The only problem is the name. It tells a reader nothing, and the "2" suggests a second variant of Android's PreferenceManager. GameCenterNewActivity imports that class as well, for sDownloadPrefs.

I'm going with a straight rename to AppPreferences and keeping the API as it is. The call sites keep using getInstance(), getToken, getLoginState and getUserId with MyApplication.instance, so each call site changes only by its class reference. I could add a new wrapper class and leave the old one in place, or split the session data into a separate type. Either option would leave two names for the same thing, or it would change behaviour in code paths that handle login and payment. A mechanical rename keeps the change reviewable.

This file changes only in its import and the five call expressions. The same substitution is needed in JavaScriptinterface, GameCenterFragment2 and GameCenterNewActivity, and probably in other callers too. The helper class itself has to be renamed to match. I still need to check the whole project for leftover references, including any that reflection, string lookups or build configuration might hold, since the compiler won't catch those. The preference keys and the backing file name must not change. If they did, users who are already logged in would lose their stored token and login state after an update. I also need to check that the rename leaves the key names untouched.

Beyond a clean compile, a test should pin down that values written before the rename still read back through the renamed class. That means a token, a user id and a login state of 1 stored in the existing preferences should come back unchanged from getToken, getUserId and getLoginState. It is also worth a quick check that the h5Reload call and the openH5Game URL still pick up the stored token and uid.